When a server request on the selection screen fails or finishes after the user has left the fragment, the wait dialog can stay on screen or the callback can touch a detached fragment. The dialog should always close once a request completes. A response that arrives after the user has left should be ignored quietly.

In fragment_select_cr, two Ion requests show waitBar, and each has a FutureCallback whose onCompleted goes straight into the e == null check. Nothing in onCompleted closes waitBar. I still need to check where it is closed elsewhere, probably in a progress callback or only on some branches. If it is closed only when the byte count reaches the total, a failed request leaves the dialog spinning. Also, if the fragment is detached when the reply arrives, getContext() is null and the rest of the callback would work against a missing context.

I'll dismiss waitBar first thing in both onCompleted callbacks. Then I'll return early when getContext() is null. This matches what the other basket fragments get in the same change. Dismissing a dialog that is already closed is harmless, so it doesn't matter if the progress path closed it first. A test should cover three cases: a failed request closes the dialog, a successful one still works as before, and a reply that arrives after detach does nothing.